Menu actions across screens get their ordering priority as bare numbers such as 0, 5, 10, 15 and 20. Nobody can tell what a number means or keep priorities consistent between screens. The priority should be written as a named, readable level at each call site, with the menu order unchanged.

In HomeFragment2 the homescreen shortcut action is added through addSimpleMenuAction with a literal 5 as its priority, and it stays in the overflow menu through setShowAsActionIfRoom(false). The same literals show up everywhere else: 0 for options and reset, 5 for map, list and share, 10 for refresh, 15 and 20 for lower entries. A bare number says nothing about intent, so people copy it without knowing what it does. The fix is a set of named levels on MenuAction, HIGHEST, HIGH, MEDIUM, LOW and LOWEST, which probably map to 0, 5, 10, 15 and 20. Each call site then uses the name that matches its current number.

Here 5 becomes MenuAction.PRIORITY_HIGH. The constants have to keep the exact values so the sort order does not change, and each file that uses them needs the MenuAction import if it lacks one. A test should check that the constant values equal the old literals and that the menu order stays the same.